The display and font size screen's step-down button (dispatcher case 6) casts its target to the class that now only holds the screen's views, not to the view model that owns the size streams, so it fails to build or crashes. The package-info and register dialogs are also driven through unclear calls. The dispatcher should build against the generic callback interface, act on the right object, and show or dismiss dialogs plainly.

CallbackDispatcher2 picks a branch by `kind` and casts `target` to what that branch expects. Case 6 casts to FontSizeViewModel and reads displayFontSize and fontDisplaySizeStream, shrinking the size one step only while it is above the minimum. FontSizeViewModel now serves as the views holder (the binding alias points at it), and the size logic lives in ChangeDisplayFontSizeViewModel, so the cast is wrong. TaskDispatcher's case 6 has the same cast and needs the same fix; the display step-down callback probably delegates to this dispatcher with kind 6, so the target it passes must be the view model. Since ValueConsumer is now generic, the class must implement ValueConsumer<Any?>, matching the other dispatchers.

I could split case 6 into its own class as the other callbacks do, but the step-down logic and its min/missing-data handling already live here, so I keep it and only fix the type. The dialog branches call `h(...)` and `c(false, false)`, whose meaning is unclear; I replace them with DialogFragment's show and dismiss, assuming `c(false, false)` is an ordinary dismissal. A test should check that kind 6 against the view model lowers the size one step above the minimum and does nothing at it, and that kinds 21 and 24 show and dismiss the dialogs.